The editor test classes name their methods with numbered prefixes like job1_, job6_ and job13_, and one test class's doc comment opens with "Issue 2:". These numbers point at an outside work list that means nothing to someone reading or running the suite. The numbering is also scattered between the two editor test classes, so the prefixes don't even give a tidy order. I want every test name to say only what behaviour it checks, and class comments to describe their purpose without tracker labels. The tests themselves should not change.

Right now the editor tests are spread over two classes. EditorTest holds job1, job6, job7, job9 through job15. EditorToolsTest holds job2 through job5 and job8. Each method name is a numbered prefix followed by a readable description, such as job7_deleteLinesNeedsSelectionAndConfirmation or job3_shiftTimesMovesAllOrSelectedLines. AppTest's class Javadoc begins with "Issue 2:" before its actual sentence. The descriptive part of every name already stands on its own. The prefix only ties the test to some external list of jobs or issues.

That tie is the problem. A failure report that reads "job12_videoIsFoundPlayedAndFollowed" makes a reader wonder what job 12 is and whether 1 through 15 have to stay complete. The numbers also mislead about order. They are split across two files, and a lexical sort puts job10 before job2, so they imply a sequence that neither class follows. Each test opens its own file through write and open or start, so they probably do not depend on running order. I should confirm that before relying on it.

The fix I'm choosing is simply to drop the prefix and keep the rest of each name exactly as it is. That gives names like listShowsLinesAndTapsToggleSelection, undoAndRedoEditAddDeleteShift and adShowsAfterAMinuteOnlyForUnpaidUsers. I considered two alternatives. One was replacing the numbers with grouping words. The other was moving tests between the classes so the split makes more sense. Both would widen a purely cosmetic cleanup into a reorganisation. The existing descriptions are already precise, so stripping is enough. For AppTest I keep the sentence and remove only the "Issue 2:" lead-in, capitalising "The". The comment then still says the app starts, asks for storage and runs under its own application class.

The bodies stay untouched. Every call to premium(), open, click, assertEquals and the rest is the same, and so are the @Test annotations and the throws Exception clauses. So the set of behaviours covered is exactly what it was. The renamed methods must not collide with any existing method in the same class. The descriptive suffixes are all distinct, so that should hold. I'll check that no helper in either class already has one of these names.

Other things may refer to these methods by name as strings. That could be a CI filter, a Gradle test filter, a run configuration, or documentation that lists the jobs. I haven't confirmed any of those exist, so I still need to search the project for "job" followed by a digit and for "Issue 2". The aim is that nothing silently stops matching. Other test classes may carry similar prefixes or issue labels too, and they should be cleaned the same way for consistency.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests in EditorTest, EditorToolsTest and AppTest, all passing as before. The reports should show only the descriptive names, with no job prefix left anywhere in the test sources.